The restart lambda for the lazy column calls the lazy-list composable and the changed-flags helper through unclear one-letter names that probably do not match the Compose API the project builds against. It should call the real entry points so the module compiles and recomposition restarts the column correctly.

Today `invoke` casts the first argument to `Composer` and ignores the second. It forwards the captured modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, overscroll effect and content to `LazyDslKt.a`. It passes `RecomposeScopeImplKt.a(this.changed | 1)` as the changed mask, then `this.defaults`. The sibling row, menu and text-field wrappers are moving to `LazyRow`, `DropdownMenuItem` and `updateChangedFlags`, so I point this one at `LazyDslKt.LazyColumn` and `RecomposeScopeImplKt.updateChangedFlags`. Renaming the calls alone is not enough, because the named signature also takes a reverse-layout boolean right after `contentPadding`.

This lambda captures no reverse-layout value, so I pass `false`. The row wrapper does the same. Every other argument keeps its position, and I keep `| 1` on the changed mask and `this.defaults` last, so the default mask is not shifted. I also import `Function3` alongside the other function types, which probably brings the imports in line with the sibling wrappers. The other restart lambdas in the module likely need the same treatment and still need a look. A test should check that a restart re-invokes the column with the same captured arguments, a non-reversed layout, and bit 0 set in the changed flags.